In dual-camera mode, the frame that should surround the secondary camera's preview does not appear, or fails, because nothing is ever assigned to draw it and it is never told where to draw. The secondary preview should get a visible white frame that follows its computed position, so the two previews are clearly separated.

Today the `DualCameraController` declares `m_SecondaryPreviewBorder` as a `Drawable` but never initializes it. The layout code rounds `m_SecondaryPreviewBound` into `m_SecondaryPreviewBorderBound` and insets that rectangle by -8 on each side, so the computed frame is 8 pixels larger than the preview all round. That rectangle never reaches the drawable, though. Any drawing code that uses the field probably either hits a null or draws with empty bounds. The fix has two parts: give the field a real drawable, and push the computed rectangle into it every time the bounds are recomputed.

A plain `ColorDrawable(Color.WHITE)` set up in the field initializer is the simplest choice. It needs no resources or theme lookups, and it exists before any layout pass runs. I call `setBounds` right after the inset, in the same routine that recomputes the bound, so it stays correct whenever the preview moves or resizes. Whatever draws the border still needs checking: it should draw the border before the secondary preview so only the 8-pixel ring stays visible. A test should confirm the border's bounds equal the rounded preview bound expanded by 8 pixels after layout.